When the story pager gets a screen it cannot show, it shows a generic error and then leaves right away. The error is attached to the fragment's view, which is on its way out, so users probably never see it. The message should stay visible after navigating back.

In StoryPagerFragment's else branch, when the screen is anything other than StoryScreen, the code builds the error_title_default string, shows it through Snackbar.make on the fragment's view with LENGTH_INDEFINITE, and then calls CommonUtils2.goBack immediately. A Snackbar is tied to the view hierarchy it is made on. Because the fragment pops at once, the Snackbar most likely goes away with it, so the indefinite duration does nothing useful. Also, if view is null, nothing is shown at all.

I'll use a Toast built from requireContext() with LENGTH_LONG instead. A Toast does not depend on the fragment's view and survives the back navigation. I'm not attaching the Snackbar to the activity's root view: the screen underneath may have its own layout, and the Snackbar could land badly there. requireContext() should hold in this branch, since the fragment is still attached until goBack runs. The Toast import is needed, and the Snackbar import may still be used elsewhere in the file, so I'll check before removing it. A test should check that a Toast with the default error text appears and that the back navigation still happens.